The current-status screen, like other screens in the Revival client, compares notification types and status flags against bare numbers such as 1, 2, 3 and 4. It is unclear from these numbers which event or state each one means. That makes the code hard to review, and it can silently break if the underlying values change. The screen should keep behaving exactly as it does now, but its checks should refer to the named meanings that the engine and status types define.

In CurrentStatus, the notification callback updates the UI when onRevivalNotify receives a notifyInfo of 1, 3 or 4. The status code reads getStatus() and tests bit 2 to decide "running" and bit 4 to decide "online/session". It does this in two places: where the list values are first read, and again in the refresh path that sets GENERAL_RUNNING_ID and the domain. ControlCenter uses the same numbers, with case 1, 3 and 4 next to a comment saying 4 is "registration status changed". The setup and registering screens also treat 2 as "running". So 1, 3 and 4 probably mean the engine's status, session and registration events, and 2 and 4 mean RevivalStatus running and online.

I'll swap each literal for the matching named value: Engine.EVENT_STATUS, EVENT_SESSION and EVENT_REGISTRATION, plus RevivalStatus.REVIVAL_RUNNING and REVIVAL_ONLINE. I won't invent constants local to this class. Shared names keep this screen in step with ControlCenter, SetupEnrolling and Registering, which are moving to the same names. The switch labels need compile-time constants, so I need to check that the Engine fields are static final ints and that this file imports Engine. The values must stay 1/3/4 and 2/4 so that behaviour does not change. A test should confirm that the running and online flags still come out right for a status of 6, and that events 1, 3 and 4 still trigger updateUIComponents while other events do not.